The log client reports every successful POST to the caller as a failure, so callers treat good responses as errors. Its POST requests also seem to go out without the caller's form parameters. Successful responses should report success, and the supplied parameters should be sent. Imports also need to follow the packages moved elsewhere.

In VolleyLogClient the onResponse listener logs the response and then calls callback.onResult(false), even though the comment above it says the success result should be passed on. The error listener also reports a result, so callers cannot tell success from failure through the boolean. The fix is to pass true there, and keep forwarding the response string through onResultObject. Separately, the anonymous request subclass has an empty body. Volley only sends a form body when getParams or getBody is overridden, so the params the method was handed probably never reach the server. I'll override getParams to return that params map. This needs params to be final or effectively final, which I should confirm.

Packages have been reorganised across the project: LogHelper and PushConfig now live in common, and PushUtils in util. The imports here have to follow. A test should check that a 2xx response calls onResult(true), that an error still reports failure, and that the posted body contains the supplied params.